The view holder setup in UserAddressListAdapter casts every result of getViewByID to TextView. The casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly and behave the same. Other adapters in the project need the same cleanup.

In getView, when the recycled view is null, the adapter inflates item_user_address_list, builds a ViewHolder, and fills its name, phone, address, delete and edit fields. Each field is filled through getViewByID with an explicit (TextView) cast. Dropping those casts only compiles if getViewByID in HHSoftBaseAdapter is a generic method that infers its return type from the assignment target, much like findViewById in newer SDKs. I still need to check that signature before relying on it. If it returns plain View, the casts have to stay. Runtime behavior is unchanged either way, because an unchecked generic return still fails with a ClassCastException at the assignment if the layout ids point at something other than a TextView.

The same pattern repeats in GoodsAddressListAdapter, UserCouponListAdapter and UserMallOrderList_Adapter. It also appears in the RecyclerView holders that call view.findViewById directly. I'll clean those up together so the style stays consistent. A compile plus a quick render of each list is enough to confirm nothing shifted.